On the "my posts" page, each post card has a delete action, but tapping it does nothing. Users cannot remove their own posts from this screen, and the page shows no message when something goes wrong. Deleting should ask first with a short "删除这条动态？" prompt offering 删除 and 取消. Once confirmed, the post should leave the list right away and be deleted on the server. If the server refuses or the network fails, the post should come back where it was and the server's message should be shown. A successful delete should say "已删除".

In MyPostsPage every MyPostCardView gets `onDelete = {}`, so the delete control is dead. The page reads `state` from `viewModel.uiState` but never shows `state.toast`, so even if the view model set a message, the user would not see it. Two things are needed. First, the page has to hold which post is waiting for confirmation. Second, the view model needs a delete operation that changes the list optimistically and reports back through the message the page will now render.

For the UI I keep a `remember { mutableStateOf<PostDto?>(null) }`. The card's onDelete stores its post there, and a material3 AlertDialog opens while the value is set. Dismissing or pressing 取消 clears the value. Pressing 删除 clears it and calls `viewModel.deletePost` only when `postId` is non-null. A post without an id just closes the dialog, which seems better than sending a bad request. The toast text goes at the bottom of the Column.

For the delete, I write an extension `ChatBackgroundViewModel.deletePost` instead of adding a new repository call. The dynamic-note page already deletes posts by running FeedActionContinuation with kind 3 against `feedRepository`, so I reuse that path on Dispatchers.IO inside `viewModelScope`. Before removing anything, I snapshot `uiState.value.items`, then call `removeItemsWhere` on the matching postId so the card disappears at once. On Failure or NetworkError I call `replaceItems` with the snapshot and `setError` with the result's message. On Success I call `setError("已删除")`, which is probably the same field the page shows as the toast. I still need to confirm that `removeItemsWhere`, `replaceItems`, `setError` and `feedRepository` are reachable from an extension, and that the message `setError` sets is the one the page shows as `state.toast`.

There are some edge cases. The removal predicate casts each item to PostDto, which assumes this list only ever holds posts. Restoring from the snapshot also overwrites anything that changed in the list while the request was running, such as a refresh. I accept that for a short operation, but I note it. Tests should check four things: confirming removes the post before the request finishes; a failure or network error puts the list back in its original order and shows the server's message; a success shows "已删除" and keeps the post removed; and dismissing or cancelling the dialog deletes nothing.